Callbacks registered on the user database are never notified when the database is created or opened. The loops over the registered callbacks fetch each one but do nothing with it. Registered callbacks should receive their create and open notifications with the database, so seeding or setup logic actually runs.

In the open-helper delegate of UserDataBase_Impl, both the create hook and the open hook check that mCallbacks is not null and loop from zero up to its size. Each iteration only calls mCallbacks.get(_i) and discards the result. The statement has no effect, so any callback a caller adds, such as one that seeds rows on first creation or runs setup on every open, is silently skipped. The fix is to call onCreate(_db) on each callback in the create hook and onOpen(_db) in the open hook, passing the same _db the hook receives.

I am keeping the null check and the index loop with its cached size as they are, and I only complete the dropped call. The order stays registration order. A null list still skips the loop. Callbacks that throw will now propagate into database creation or opening. That is probably the intended behaviour, but it deserves a look.

A test should register a callback on a fresh in-memory database and assert that onCreate fires once on first creation. It should also assert that onOpen fires on each open, and that both receive the database instance.